Tapping a social link in a promo iframe card crashes the app when that social app is not installed. In the same card, the publisher logo's click handler may not be bound to the logo at all. Tapping the logo should open the publisher's page. A social link with no app to handle it should do nothing and leave the card in place.

Right now `openDeepLink` in PromoIFrameHolder builds an ACTION_VIEW intent and calls `startActivity` on the item view's context with no guard. When no installed app handles the URI, for example a twitter:// link with no Twitter app, Android throws ActivityNotFoundException and the feed crashes. I'll catch that exception around the call and do nothing, so the card stays as it is. I'd rather not add a resolve-before-launch check: the failure is the exception itself, and catching it is the simplest complete guard.

The other problem is that `onPublisherLogoClicked` carries a bare `@OnClick` with no view id, so it is unclear which view, if any, it is bound to. I'll bind it to R.id.imageview_promo_logo. The other holders get the same logo binding fix, and ArticleActivity gets the same exception guard. A test should check that handing a social-scheme URL to the iframe's web view client returns true without crashing when no app can open it.